PermissionRequester posts its onAllGranted and onDenied callbacks to the main thread through MainThreadExecutor, a helper in a separate package. That helper is being retired in favour of the shared main-thread handler provider the rest of the app now uses. Point this class at that provider. Callbacks must still reach the main thread, under the same conditions and in the same order as today.

Today the result handler in PermissionRequester posts to the main thread in four places, each through MainThreadExecutor.getHandler(). On GRANTED it posts onAllGranted once pendingPermissions is empty. On DENIED it posts onDenied right away, even if other permissions are still pending. On NOT_FOUND it posts onDenied when shouldRequest returns false, and otherwise falls through to the same empty-pending check that fires onAllGranted. The only thing that needs to change is where the handler comes from. LooperProvider.mainHandler() is static and lazily creates, with double-checked locking, a Handler bound to Looper.getMainLooper(). It is a drop-in source for main-thread posts, so I swap the import and the four call sites and leave the switch logic and comments alone. I am not wrapping the handler in a local helper, because that would just recreate the indirection we are removing.

Calling mainHandler() does not start LooperProvider's background HandlerThread. That thread lives in the singleton instance, and this class never calls getInstance(). Other users of MainThreadExecutor probably move over too, and whether the old class can be deleted still needs a check. A test should confirm that onAllGranted and onDenied still run on the main looper. It should also confirm that a DENIED result fires onDenied even while other permissions are pending, and that NOT_FOUND with shouldRequest returning false gives a denial.